The diff callback for the lottery ticket and top player lists is hard to read and maintain. It extends a base class with an unclear name and overrides two methods called only `a` and `b`. Its null checks and equality checks go through helpers with equally unclear names. Nobody can tell which method decides item identity and which decides content equality without tracing the calls. The ticket comparison also reaches into a raw field. I want the callback written against the standard RecyclerView item-callback and Kotlin intrinsics names, with its comparison behaviour kept as it is today.

Today the class extends `o_2.e_2`, and behaviour is chosen once by `itemType`. A value of 0 means `LotteryTicketData`, and any other value means `TopPlayerData`. Method `a` null-checks both items through `f_2.g` and compares them with `f_2.b`, which behaves like an equals check that tolerates nulls. Method `b` compares tickets by `recordId` and top players by reference with `==`. So `a` is really the content check and `b` is the identity check, but nothing in the names says so. The base type and helpers are also unclear, and that hides what the adapter's diffing actually does.

I plan to extend `DiffUtil.ItemCallback<Object>`, rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and route the checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the type parameter as `Object` rather than splitting into two generic callbacks, one per item type. One instance serves both lists through `itemType`, and splitting it would force every adapter that builds it to change. The same single-class shape now appears in the transaction callback and in the new three-kind dealer callback, so keeping it here stays consistent with those. For the ticket identity I use `getId()` instead of reading `recordId` directly. I still need to confirm that `getId()` on `LotteryTicketData` returns the same value `recordId` held, or ticket identity would quietly change.

The edge cases stay as they are. A mismatched `itemType` still makes the casts throw `ClassCastException`, as the class comment warns. Null items still fail the not-null checks, now with the clearer intrinsic messages. Top players still count as the same item only when they are the same object. That means a refreshed list of equal but newly built players shows up as removals and insertions rather than in-place changes. I leave that alone and keep the comment that describes it.

Other code has to move with this. The transaction diff callback and the FAQ adapter are getting the same treatment. The FAQ adapter becomes a `ListAdapter` and uses `getItem`, `HtmlCompat.fromHtml` and accessor methods. Any adapter that builds this callback probably passes it to a list adapter constructor, and that call still needs a look so it matches the `DiffUtil.ItemCallback` type. The imports of `o_2` and `f_2` go away from this file.

A test should check four things. Two tickets with the same id but different contents are the same item but not the same contents. Two equal tickets have the same contents. Two distinct but equal `TopPlayerData` instances are different items with the same contents. Passing the wrong item type for the configured `itemType` throws.